A group leader completing registration can hit a transient backend error, such as the server answering "服务繁忙" to the leader registration request. When that happens, the leader should stay on the registration form with everything still filled in, see the error as a toast, and be able to press submit again with the same verification code. The retry should then succeed: the account becomes registered, the phone number is stored, and the app moves to the main screen. Today no test covers this retry path, so a regression here would go unnoticed.

In the existing start-and-login tests, a user who logs in with a password and switches role is sent to RegisterGroupLeaderActivity through "去完善". There they request a code for a phone number, fill in name, age, address, ID name and ID number, and submit. The tests already cover the successful submission. Nothing checks what happens when the backend rejects the RegisterLeader call part-way. If the client cleared the code field, dropped the form state, or treated the code as spent after a failed request, the leader could not finish registering without asking for a new code.

I want a test that forces exactly one failure and then lets the real handler run. BackendServer exposes route(name, handler) for installing a handler, but I don't know of a public way to read the current one back. So I pull the routes map out by reflection with ReflectionHelpers.getField, keep the original "UserAccount/RegisterLeader" route, and install a handler that throws BackendServer.Fault(1, "服务繁忙"). The first submit runs inside try/finally so the original route is restored even if the click throws. That keeps the failure from leaking into the second submit or into later tests. Swapping the whole server out would be heavier and would lose the stored code.

After the failed attempt, the test should assert that the latest toast is "服务繁忙" and that the user record still has isRegist false. Then a second tv_submit click, with no retyping, must return MainFragmentActivity and show "注册成功". The record must now have isRegist true and phone "13900000008". I remove "phone" from the seeded user first, so that last check proves the phone really came from this registration.